MainPlayController no longer compiles against the reorganized shared libraries. The logger, storage-space and toast helpers, and the string utilities, have moved to new packages. The message bus's observer-group constants now live under a different class name in the video message package. The controller has to build and behave as before. Changing the play mode must still notify the play observers.

Today the controller imports Logger, StorageSpace and ToastUtil from the old com.melnodex.common packages and StringUtils from com.melnodex.core.util. In setPlayMode it stores the mode in PlayState.mPlayMode, then calls TaskManager.getInstance().dispatch with ObserverType.OBSERVER_PLAY and a new PlayStateObserver. The libraries have been split up: logging and toasts go under com.melnodex.base, storage space under com.melnodex.base.storage, and StringUtils under com.melnodex.common.util. The observer-type constants now come from MessageType, which keeps OBSERVER_PLAY. The fix is to repoint the imports and switch the constant's class. I am not adding a compatibility alias for the old packages, because other callers are being moved the same way.

OBSERVER_PLAY must keep addressing the same group that the play observers register under. TaskManager keys observers per type, so a dispatch only reaches observers added under that same type. I still need to check that every registration for play state also uses MessageType, so nothing is left listening on a stale constant. A test should confirm that setPlayMode updates PlayState.mPlayMode and reaches an observer added under MessageType.OBSERVER_PLAY exactly once.